In the merchant list, a merchant whose logo changes keeps showing the old logo, because a logo-only change does not rebind the row. Binding should also pick the item for the position being bound, so rows never show or report the wrong merchant. Rows must stay in sync with the data.

In MerchantListAdapter, onBindViewHolder fetches the item with holder.bindingAdapterPosition rather than the position argument. The comment claims this keeps the item aligned with the holder. However, while a bind is in progress the position argument is the authoritative index. bindingAdapterPosition can be stale or NO_POSITION during layout or updates, which risks binding the wrong merchant or reading an invalid index. The click lambda captures whatever item is bound, so a bad read would also send the wrong merchant to the callback. I plan to index with position and update the comment to match.

areContentsTheSame compares only id, name and bankAccountNo. A change to logo alone is therefore treated as unchanged content, and the row keeps its old image. I will add a logo comparison and update the KDoc. I am not going to compare every field, because unrelated fields would then cause needless rebinds. A test should check that a logo-only change makes areContentsTheSame return false, and that the item bound matches the position passed in.